The image viewer's builder class and its methods have cryptic one-letter names (b_2, e(), c(), b(), d()), so the callers that open image previews are hard to read and maintain. The builder and its calls should have descriptive names, and opening the viewer should behave the same as it does now.

In the goods detail header view, tapping an image builds a list of goods images. It then constructs a b_2 with the context, a SimpleImageLoader, a PhotoListProvider and an anonymous Transformer, and opens the viewer by calling imageViewer.e(). Nobody can tell from the name what b_2 is or what e() does. The same pattern repeats in the activity, the article JavaScript bridge, the feed adapter and the overlay customizers. There, c, b and d set the VH customizer, overlay customizer and viewer callback, and the view model's a() dismisses the viewer.

I'm giving the builder a real name, ImageViewerBuilder, with show(), setVHCustomizer, setOverlayCustomizer and setViewerCallback. This beats wrapping b_2 in a helper, which would leave the opaque names in place. In this file the change is just the import, the type and constructor, and e() becoming show(). The constructor arguments stay the same. Every other caller has to be renamed in the same change or the build breaks. Anything still referencing b_2 probably needs a search. A test should check that tapping an image still opens the viewer at the tapped image and that the transformer still returns views for shared-element transitions.